The image callback contract is loosely typed. Listeners are handed an unused source object and an untyped image, and every HTML object label has to cast that image to an Icon itself. A wrong type only shows up at runtime. Callers that want a synchronous icon also have to pass a meaningless null callback. I want the callback to deliver a real AWT Image and the failure notice to carry only the exception. Labels embedded in HTML should keep showing their images exactly as they do today.

Three label classes in HtmlObjectFactory implement ImageCallback today. Each imageReady(Object src, Object image) casts the image to Icon and sets it on _label. Each imageFailed(Object src, Exception ex) does nothing. None of them reads src. Separately, the attachment lookup calls imageFactory.getImageIcon(attachment, -1, 32, null), so it asks for height 32 with no callback. The ImageCallback interface and ImageFactory are changing in other files, so this file has to follow the new shapes or it stops compiling.

In all three classes I will implement imageReady(Image image) and turn the image into an Icon through a toIcon conversion before calling setIcon. I will also drop src from imageFailed. I prefer one shared conversion over writing new ImageIcon(image) in three places. I still need to check where toIcon comes from and whether it handles a null image. The old cast passed null through to setIcon, so a null Image should probably still clear the icon rather than throw. I will add the java.awt.Image import. The Icon import is probably still needed for the conversion's return type. The attachment call becomes the three-argument getImageIcon(attachment, -1, 32). It still requests height 32 and keeps the existing null check before setting the icon.

Anything else in the project that implements ImageCallback or calls the four-argument getImageIcon needs a look too. A test should pin down three things. Delivering an Image sets an Icon whose dimensions match it. A failure leaves the label untouched. The attachment path still yields an icon 32 pixels high.